VIP chapters in practice mode are only checked for refusal when there is no membership or no login. Members whose membership is still valid should be able to open them. Members whose membership has lapsed should be told there are no questions, and the screen should close. Paid content should follow the membership's actual validity period.

The practice-mode test for a VIP chapter (chapter "12" with flag 1) currently covers three cases, including a refusal without membership. Without login, it shows the "您没有登陆会员哦~暂时不能查看" confirm dialog and leads to LoginAndRegisterActivity. A free chapter opens with the title "章节练习". Nothing checks that a real member gets in, or that an expired member is kept out. The account's vaildDays probably has to count alongside groupName for VIP access. Other places that gate content, such as online learning and videos, probably need to agree with this. Their tests should then give members a far-future vaildDays and set a past date where refusal is expected.

I'll extend the existing test instead of adding a separate one, since it already sets up the chapters. It registers a member with a group name and a 2099 expiry, logs in, and checks that the VIP chapter opens. It then moves the expiry into the past, opens the chapter again, waits for the alert dialog, confirms "暂无试题", and asserts the activity is finishing. The test name changes to match. Login now also stores a user_vip preference based on whether groupName is empty; the gate may use it, but that still needs a look.